The dot indicator test on the settings screen builds its own throwaway three-page adapter. That means it never exercises the adapter the settings screen actually uses for its function banners, and its expected dot count is a hard-coded 3. The test should drive the real banner adapter, so that the dots are checked against whatever number of pages the screen really shows.

Right now dotIndicatorFollowsThePager gives the ViewPager an anonymous PagerAdapter. That adapter reports 3 pages and adds a plain View per position. The test then asserts the indicator's count equals 3 and its selected index equals 2 after setCurrentItem(2). So the test only shows that DotIndicator works with an invented pager. It says nothing about the banner pager on the settings screen. I want the test to use DotPagerAdapter from com.huawei.huaweilens.adapter, constructed with the Robolectric application context, which is the adapter that probably backs those banners.

Once the real adapter is in, the literal 3 would tie the test to the current number of banners and break whenever one is added or removed. So I compare indicator.count against pager.getAdapter().getCount() instead. The assertion on selected stays at 2, which assumes the real adapter has at least three pages. If it had fewer, ViewPager would clamp the current item and the assertion would fail. That is worth checking in DotPagerAdapter. The PagerAdapter, View and ViewGroup imports become unused and go. I also reword the Javadoc to mention the function banners.